The home screen's response handler still uses older names for shared helpers that the rest of the app has moved away from. It clears the cached profile-search fields on BaseApplication, writes wallet balances with an older string-encoding helper, and stores the profile photo URI through an older CredentialPrefs entry point. It should match what the other screens now use, so that the balance and photo it saves are stored the same way and can be read back consistently everywhere.

Right now, on a 200 result, HomeLiveDataObserver nulls BaseApplication's allProfileSearch and searchedProfile. The wallet list loop formats the balance for display, then writes it with CommonMethod.encode, once under "WALLET_BALANCE" for the main wallet and once under "WALLET_BALANCE" plus the wallet type, such as WALLET_BALANCE4. The profile image callback loads the URI with Glide and saves it through CredentialPrefs.put, keyed by USER_ID followed by the trimmed ENTITY value. Both the registration and edit-photo screens already save that photo URI through CredentialPrefs.saveCredential with the same kind of key. So the home screen is the one left on the old entry point.

The fix is to point each call at the current name: items and extraItems on the application object, CommonMethod.encryptString for both balance writes, and CredentialPrefs.saveCredential for the photo. I am keeping the same keys, arguments and control flow, so only the helper changes. I am not building a local wrapper around the old names, because that would keep two storage paths alive. Whatever reads WALLET_BALANCE, for example PinVerificationActivity passing it into bundles, probably has to decode what encryptString produces. I still need to check that the readers undo exactly that helper. I also need to confirm that items and extraItems are the fields that replaced the old search caches, and not something unrelated.

A test should check three things. First, after a 200 response both application fields are null. Second, WALLET_BALANCE and WALLET_BALANCE plus the type hold the encryptString output of the raw balance, not the formatted one. Third, the photo URI is stored under USER_ID concatenated with the trimmed ENTITY value.